Key handling in the menu screens, including the recipe screen, compares key codes against raw numbers like 50, 52, 53, 54 and 56. Only a trailing comment hints that these mean the 2, 4, 5, 6 and 8 keypad keys. This makes the code hard to read and easy to get wrong. The screens should refer to these keys by name and keep their current behaviour.

In RecipeScreen.keyPressed the switch maps 50 to moving the list up, 56 to moving it down, 52 and 54 to cycling selectedTier backward and forward (each followed by loadRecipes and updateTitle), and 53 to confirming the selected ListItem. These are the keypad numeral codes. MIDP already defines them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, with the same values. So I'll import javax.microedition.lcdui.Canvas and use those constants in the case labels. They are compile-time constants, so the switch behaves exactly as before and the existing Chinese direction comments can stay.

I'm not adding a private set of constants in this class, because the same codes show up in BattleMenuView, ListMenu, PetMenu, TextPopup and ItemListScreen. The platform names are the shared vocabulary across all of them. Soft keys like -7 and -6 have no Canvas constant, so they stay literal wherever they appear. No new test logic is needed. A check that pressing 2, 8, 4, 6 and 5 still triggers up, down, tier change and confirm would confirm nothing changed.